The payment success screen crashes when the bill has no items, because it always reads the title and merchant name from the first item. A bill with no items should still show its success screen, with the subject and merchant left blank.

In PaySuccessFragment the view setup reads `bill.getItems().get(0)` unconditionally to fill `subjectTv` and `merchantNameTv`. The existing comment even says a bill with no items cannot be shown. With an empty list, that `get(0)` throws before the order number and paid channel are set, so the whole success view fails. The success screen is where the user confirms the payment went through, so it should tolerate an item-less bill. The fix is to guard those two `setText` calls with an `isEmpty()` check and leave the text views at their layout defaults. `orderNoTv` and everything after it still run in either case.

I'm not adding fallback text or choosing a different item, because the title and merchant really do come only from the first item. The same first-item assumption exists in PayInfoFragment2's contact click listener. There it should yield a null contact number, so the existing `TextUtils.isEmpty` check skips dialing. That means both screens change together. A test should build a bill with an empty item list and confirm that the success view renders, the order number is set, and the subject and merchant fields stay empty. It should also check that a normal bill still shows the first item's title and merchant. If `getItems()` can return null, that still needs a look.